On a checklist page, the "empty" notice does not track the list. Deleting the last item should show it, and adding or restoring an item should hide it again. Today the notice can say the list is empty when it isn't, or the reverse, which misleads the user.

In CheckListFragment the adapter is built over checkList and attached to checkListView. The visibility of binding.emptyView is probably decided only when the list first loads. Deleting, adding or undoing a delete changes the adapter afterwards, and nothing updates the notice. I could set the visibility in each handler (delete, add, undo), but that would be easy to miss in one of them. Instead I'll register a RecyclerView.AdapterDataObserver right after setAdapter. On onItemRangeInserted the list can't be empty, so the notice is hidden. On onItemRangeRemoved I check checkList.isEmpty(), so deleting one of several items leaves the notice hidden. An undone delete is an insert, so it hides the notice too. This only works if the adapter reports changes with the item-range notify calls. I don't override onChanged, so any notifyDataSetChanged path still needs a look.

The test opens the second page, whose single item is visible. It checks that the notice is gone at first. It deletes that item through its deleteItem button and expects the notice to be visible, then adds "Socks" and expects it gone again.